The environment-switch dialog and the main screen's URL check each repeat the same four server base addresses as raw string literals: two local developer machines, the test server and the live server. When an address changes, every copy has to be found and edited by hand, and a missed copy leaves the wrong radio button checked or the wrong page treated as special. These four bases should be defined once and used everywhere they are compared or loaded.

In SwitchDialog, the setup code compares the current url against four hard-coded base addresses to decide which radio button (firstLocal, secondLocal, ceShi, zBox) starts checked. onClick then assigns the same literals to loadUrl for the gao_yu, qin_jiu, test_server and online_server buttons. MainActivity.judgeUrl repeats those four bases, both alone and with "me" appended. Because the bases are typed separately in each place, a change made in one spot can silently drift from the others. I plan to reference shared fields on Constants: gao_yu_ip, qin_jiu_ip, TEST_ENVIRONMENT and ONLINE_ENVIRONMENT. I still need to check that these exist and hold exactly the current values, including the trailing slash, since every comparison is an exact equals and judgeUrl concatenates "me" directly onto the base.

I keep the logic itself unchanged. The qin_jiu case still calls switchTestAddress before setting loadUrl, while gao_yu sets it first. The online case still calls switchOnlineAddress. The checked-state chain stays an if/else on equals. This is a pure extraction, not a rework of the switching flow. Any other file that still repeats these literals probably needs the same treatment. A test should confirm that each of the four bases preselects the matching button. It should confirm that each click sets loadUrl to the expected constant. It should also confirm that judgeUrl returns false for each base and each base plus "me", and true for an ordinary page URL.